In the collection list, a row whose item has no image keeps showing the picture from whatever item its view held before, so users see wrong photos while scrolling. Rows without an image should show no picture. Separately, the adapter never updates its "has more" state when new data arrives.

Right now onBindViewHolder in CollectAdapter turns an empty getImage() into null and only calls Glide when the URL is non-null. Because RecyclerView reuses holders, a recycled image_picture keeps its last drawable. Any Glide request still in flight can also land on it later. The image-less item then shows a stale photo. I need an else branch that calls Glide.clear on the view, which cancels pending loads, and then setImageDrawable(null). Doing only the null drawable would let a late-finishing request write over it. The misleading comment needs updating too. TourismAdapter has the same pattern, so it gets the same fix.

While in this file I also see that the data-setting method assigns this.hasMore = this.hasMore. That is a no-op, so the field never takes the passed-in value. It should assign the parameter. A test should bind an item with an image and then, on the same holder, one with an empty image string, and expect an empty ImageView. It should also check that hasMore follows the argument.